The filter-page newspaper factory still builds items on the old `PublicationItem` base, while the catalog cells now use `NewspaperCatalogItem`. Filter pages should build on the new cell model and keep recording that a filter was applied when an item is clicked. Otherwise the filter screens drift out of step with the rest of the catalog.

Today `NewspaperFilterItemFactory.createItem` returns a `PublicationItem`. It passes the shared `disposables` bag, the size point's x and y, and the `adjustable` and `showId` flags into a new `NewspaperFilterItem`. Now that `NewspaperFilterItem` extends `NewspaperCatalogItem`, the factory has to follow. It must override the new base-factory entry point, `createCellModel`, returning `NewspaperCatalogItem`. It must also read the fields under the names the base class now uses: the disposable bag is `subscription`, and the two trailing booleans are `showTitle` and `showDate`. The rest stays as it is: title `name`, `filter`, and the `size` point's x and y.

I am only retargeting the types, not adding an adapter back to `PublicationItem`. Keeping both bases would leave two item hierarchies to maintain. I still need to check what exactly `NewspaperItem` declares. In `NewspaperFilterItem` the click override becomes `bind`, and it still calls super before `setFilterApplied(true)`. A test should check that the factory returns a `NewspaperFilterItem` carrying the configured size and flags. It should also check that invoking `bind` sets the tracker's filter-applied flag.